The right-hand pane row of the split flight list imports its Rx subject, its schedulers and its lint-suppression annotation from packages with odd names: a subject class called e_2, plus IoSchedulers, MainThreadScheduler and ResourceTypeAnnotation under short, unclear packages. These do not match the standard RxJava 2, RxAndroid and Android APIs the rest of the project is moving to. The class should use the standard publish subject, the standard io and main-thread schedulers, and the standard Android annotation for suppressing the CheckResult lint. Its fading and click behaviour must not change.

RightPaneViewHolder keeps a subject of OffsetWrapper plus a final click subject of Integer. Both are typed as e_2, and it is unclear what that is. The constructor subscribes to the offset subject with subscribeOn on an IoSchedulers.io() scheduler and observeOn on MainThreadScheduler.mainThread(). Each emission calls setFading on the partial and full views with the offset, and errors go to an empty handler. The constructor is also marked with @ResourceTypeAnnotation("CheckResult"), which probably exists to hush the ignored-Disposable warning. None of these names is the standard API, so the class does not line up with the sibling classes that are being moved over in the same sweep.

I will swap each one for its standard counterpart. Fields and constructor parameters become PublishSubject, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the annotation becomes @SuppressLint("CheckResult"). LeftPaneViewHolder, TalratiaManager, NucleiAnalyticsTracker and FederalApplication get the same mapping, and the other classes already use PublishSubject with these schedulers. I am choosing PublishSubject rather than BehaviorSubject even though LeftPaneViewHolder names its parameter behaviorSubject, because the types the sibling classes use are PublishSubject and the constructor signatures have to agree. I am also not adding disposal of the subscription here. That would change lifetime behaviour, and this task is only about the API.

BaseSplitViewHolder's constructor receives flightClickSubject, so its parameter type probably needs the same change, and the adapter that builds these holders will need to pass PublishSubject too. I still need to check both. A test should emit an OffsetWrapper into the subject and check that setFading runs on the main thread with that offset, that a click emission still reaches the base class, and that an error does not crash anything.